The subscription landing screen no longer builds against the reworked subscription view model and topic adapter. The view model now exposes its continue-button state and selection count as plain properties, and the adapter hands out its topics through a method. The screen should keep working exactly as before: the button enables, the "more selected" text appears, and the selected topics are passed on.

Today NewsSubscriptionLandingFragment observes the continue-button state through `isContinueBtnEnabled()` and the selection count through `getCount()`. When Continue or View Topics is clicked, it reads the topics as `viewModel.adapter.items`. SubscriptionViewModel now treats `isContinueBtnEnabled` as a LiveData property whose `.value` it sets in `continueBtnEnablement()`. It reads the adapter's topics through `adapter.getItems()`. So the fragment's call sites no longer line up with the API. The fix is to observe the `isContinueBtnEnabled` and `count` properties directly and call `adapter.getItems()` in both click branches. I'm not adding wrappers or keeping the old accessors alongside the new ones. YourNewsTopicFragment is moving to `getTopicsAdapter()` in the same pass, and other callers of the old accessors probably still need a look.

The observers should stay bound to `viewLifecycleOwner`, because that is what stops them piling up when the view is recreated. A test should check three things. Selecting a child topic enables `btnContinue`. A count above zero shows `topicSelectionCount` with the "more selected" text. Both click paths hand the listener the same list the adapter holds. The count loop uses `child!!`, so test data needs non-null children.